In the watch face widget, the code that reads the widget's size in both the options-changed path and the update path stores the maximum width and height in local variables named minWidth and minHeight. The behaviour is right, since the smaller of the maximum width and height is sent as WIDGET_MAX_SIZE. The names say the opposite of what the values are, though. Anyone reading or changing the sizing logic could easily think the minimum dimensions are used. The names should match the values they hold so the code reads the way it behaves. Behaviour and log output should stay exactly as they are.

Right now onAppWidgetOptionsChanged reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from newOptions. onUpdate reads the same two keys from the options of appWidgetIds[0]. Both store them in locals called minWidth and minHeight, log them, and pass Math.min(minHeight, minWidth) as the WIDGET_MAX_SIZE extra to UpdateWidgetService. The comment above the first block already says the maximum width and height are read and the smaller one is passed so the square drawing fits. So the comment and the keys agree with each other. Only the variable names disagree, and they suggest minimum bounds are in use.

The fix I want is a rename to maxWidth and maxHeight in both methods, including the Logger.d calls and the Math.min arguments. Another option would be to switch to the MIN_WIDTH and MIN_HEIGHT option keys so the names become true. That would change which size the service receives. It would also contradict the comment, which says the maximum values are intended. The task is to make the names honest, not to revisit the sizing policy, so the rename is the right scope.

Edge cases stay as they are. If a key is missing, Bundle.getInt still gives 0, and Math.min then yields 0 whenever either dimension is absent. onUpdate still takes its size from the first widget id only, as its comment notes. The log strings keep their "width=" and "height=" labels, so log output does not change. Math.min is commutative, and I'm only swapping identifiers, so the argument order does not matter. The only other place the meaning of WIDGET_MAX_SIZE matters is how UpdateWidgetService reads it. That should probably get a quick look for similarly misleading names, but nothing there needs to change for this.

Since this is a pure rename of local variables, the compiled behaviour is identical. A test should still pin down the contract the names now describe. It should give the widget options with a maximum width of 300 and a maximum height of 200 and check that the intent sent to UpdateWidgetService carries WIDGET_MAX_SIZE of 200. This should be checked for both the resize action and the draw action. A second case should leave a key out and expect 0.